In the home service search screen, a new search that comes back empty leaves the results of the previous search on screen. It looks as if the new query matched the old results. An empty first page should show an empty list instead of stale items.

Right now the search callback drops stale responses by comparing generation with requestGeneration. It then only touches the list when the result has a non-empty list. Page 1 replaces the adapter contents and later pages append. An empty later page calls loadMoreEnd(true). An empty or null first page does nothing at all, so the adapter keeps whatever the previous query showed. The comment above that branch even says so. Load-more then gets re-enabled further down, so the user can also page through the old results.

The fix is an else branch for the pageNumber-not-above-1 case that calls setNewInstance with a fresh ArrayList. This matches how page 1 already replaces the list. I could clear it before firing each request, but that makes the list flash empty on every keystroke, and a stale response would still be dropped by the generation check. A null res gets the same treatment as an empty list here, which seems right for a first page. I also need to update the comment. The serviceAdapter null check that follows suggests the adapter could be null, so whether the new call needs a guard still needs a look. A test should search for something with results, then something with none, and assert that the adapter is empty, and that an empty page 2 still ends load-more without clearing the list.